Editing an existing favourite lowers the stored "Id" count to that favourite's slot. Since "Id" should record the highest slot in use, later entries can then be treated as missing or be overwritten. Also, a date picked in the birth-date dialog does not appear on the field that gets saved. Both should keep entered favourites and dates intact.

Right now the save handler always writes "Id" as idf, the slot it has just written. For a new entry that is the highest slot, but for an edit of an older entry it is smaller, so "Id" moves backwards. The list screen probably uses it to know how many slots to read, so entries above the edited one drop out, and a later add could reuse a slot that is still occupied. I do not want a separate branch for new and edited entries. Instead, I store the larger of idf and the current stored "Id", falling back to idf when the key has never been set. That keeps the rule in one place. The field comment on idf needs to say "highest" and not "last" to match.

The date listener currently sets its formatted text on dogumtarihibutton. According to the comment next to it, the label that formElamanlariVerileri reads back is what gets saved, and that is probably dogumtarihi_verisiButton. I am pointing the listener at that button and keeping the format string as it is. A test should add three favourites, edit the first, and check that "Id" is still 3. It should also pick a date and confirm that the data button shows it and that the saved record holds it.